Many helper classes in the player package and the video list screens have names that say nothing true about what they do. The subtitle sync task is called a loop check. The volume-info hider is called a controls hider. The lock button's listener is called play/pause, and the help button's listener has a generic delayed-action name. The file options dialogs wire rename and info to classes named for delete or confirm. Anyone reading the wiring is misled, and it is easy to attach the wrong handler. The classes should be named for what they actually do, with no change in behavior.

In the player activity, subtitleRunnable is built from LoopCheckRunnable, yet that class imports SubtitleItem and serves subtitle syncing. hideVolumeInfo is a HideControlsRunnable, whose run method hides volumeInfoText. The runnables posted on volumeSeekBar are ShowTopViewRunnable and HideTopViewRunnable, but their own doc comments say they show and hide the volume seek bar. lockButton gets a PlayPauseClickListener and helpButton a DelayedActionClickListener. The locked-state teardown posts HideControlsRunnable2, a numbered twin with no clear meaning. The cause is plain: the names do not match the bodies, and the rest of the codebase has the same problem.

I am going to rename each class to describe its body: SubtitleSyncRunnable, HideVolumeInfoRunnable, ShowVolumeBarRunnable, HideVolumeBarRunnable, LockClickListener, HelpClickListener and HideLockedControlsRunnable. I could add comments at the call sites instead, but a comment next to a wrong name still leaves the name wrong everywhere else it is used. A pure rename is mechanical and easy to review. Each class body, constructor signature and posting delay stays as it is. Only the identifiers and the file names change.

The renames have to reach every reference. DelayedActionRunnable holds a field typed as the help listener and takes one in its constructor, so its type and constructor must move to HelpClickListener. The same pass covers the list screens. In RenameVideoClickListener, ResetModeRunnable becomes SortNewestFirstRunnable, which matches its "sort order 3" reload comment. VideoListFragment, ActivityListVideoFiles and RecentlyWatchedVideosFragment get info, rename and favorite listeners with matching names. I must check that no other file, reflection lookup or manifest entry still uses an old name. One more point: the show and hide volume bar runnables are new instances each time, so removeCallbacks on them cancels nothing. That stays as it is, since this work only renames.

No behavior should change, so a compile-clean build is the main check. A quick manual pass should confirm the following: the lock button still locks, help still opens after its delay, the volume bar fades in and out, volume info text hides, subtitles still track playback, and the rename, info and favorite options each do what their labels say.